On the premium upgrade screen, if the screen is rotated while the upgrade request is running, the loading spinner stays on screen after the request ends. The rebuilt screen is left stuck and cannot be used. After rotation the spinner should go away, and tapping the premium button again should work normally and show the web view.

PayForPremiumActivity keeps its progress dialog in the static sub1_dialog. PremiumFragment's async task shows it, and onPostExecute dismisses it and then handles the JSON result. When the activity is recreated, the old dialog belongs to a destroyed window and nothing closes it. onPostExecute can also run against a fragment that has already been detached and try to show results there. My plan is to dismiss sub1_dialog in the activity's onDestroy, so leaving or rebuilding the screen always clears the spinner. In onPostExecute I return early when the fragment is no longer added (checked with isAdded()). In that case onDestroy has already dismissed the dialog, and a detached fragment has nothing to show. I prefer this to trying to hand the running task over to the new fragment, because it is simpler, and the user can just tap again.

The regression test goes in RecreationTest. It clicks btnPremium and confirms the captured spinner is showing. Then it recreates the activity, settles, and asserts that same dialog instance is no longer showing. Last, it clicks btnPremium on the new activity and checks that relweb becomes VISIBLE, which proves the rebuilt screen still responds.